The VIN request model is called JalroZo and lives in the jalrozo package. The name says nothing about what the class holds, so code that passes VIN requests around is hard to read. Give the model a descriptive name that says it is a VIN request, and use that name everywhere.

In NavLambda, the VinRequests branch sends a VinRequestsEvent(0, null) to the view model. It then casts data to VinRequestsNavigator and on to AppNavigator, casts context to JalroZo, and calls navigateToJalroZoInfo. The class is a serializable VIN request with id, carId, requestDate and requestId. The unclear name JalroZo has spread to imports, locals, comments and navigator method names across the codebase. Putting a type alias over it would leave the package and method names as they are. So I am renaming it outright: the class becomes VinRequest in a vinrequest package, and the navigation method becomes navigateToVinRequestInfo.

This file only needs its import and the cast and call in this branch updated. The cast still fails on a non-request context exactly as it does now. Other files must change in step: VinRequestsResponse.vinRequests, the list labelers, the row composables, the action lambdas, NavRouteHandler (openJalroZo becomes openVinRequest), and the AppNavigator declaration and its implementers. The class is @Serializable, so I still need to check whether anything depends on its qualified serial name. A test should confirm that the VinRequests branch still sends the event and then navigates with the same request object.